The message classes in app.messages no longer compile against the reworked proto and wire runtime. The ProtoMessage contract, the PerfTrace writer, the field printer, the debug options and the enum code mapping have all been renamed or moved, and CompanyServiceInfo still uses the old names and packages. It needs to implement the current interface and use the current writer, reader, printer and enum APIs, as the other message classes do. The wire format, required-field checks and debug output must stay exactly as they are, so peers that exchange this message are unaffected.

Right now CompanyServiceInfo overrides describeTo, write, read and printTo. It imports PerfTrace from output, FieldPrinter from printer and DebugRenderer from render. Its write method emits the id through writeInt and nested messages through writeMessage. Enums go out as their .value and come back through fromValue. The string fields are cast to CharSequence so that a particular writeString overload is chosen. ProtoMessage now declares encodeTo, writeTo, mergeFrom and appendTo. PerfTrace lives under wire, FieldPrinter under printing, and rendering goes through app.log.TaggedLogger. None of the old symbols resolve any more, and that is the whole reason for this work.

The other message classes, such as UpdateDriverMessage2, UpdateDriverStatusMessage and OrderDetails, are getting the same mechanical mapping, and I'll follow it so they all stay uniform. Under that mapping writeInt becomes writeInt32 and writeMessage becomes writeLazyMessage. Enum .value becomes .code, fromValue becomes fromCode, and isCompact becomes isWildcard. The writeTo signature takes a raw Class, to match the declaration in the interface. I could wrap the new runtime in a thin adapter that keeps the old names alive. That would leave this class as the odd one out and hide the new API behind a second layer, so I'm renaming in place. Every tag number, every null check that throws MissingFieldException, and the order of the writes stay as they are. The id still goes out as field 1 first. The class-filter logic using ignoreStartingFrom_notUsed stays the same, and paymentMethods still passes ign rather than a class when sn is set.

The CharSequence casts on companyName and addonUrl were only there to pick an overload. I'm dropping them, on the assumption that the new writeString has no competing overload for a String argument. I need to confirm that in wire.PerfTrace before relying on it, because a silent switch to a different encoding path would change the bytes on the wire. The debug printer changes too. FieldPrinter no longer seems to have printEnumList, so pinnedVehicleTypes goes through printList. I still need to look at whether printList formats enum elements the same way printEnumList did, or whether the debug string changes.

Some edge cases carry straight over. Null entries in pinnedVehicleTypes are still skipped on write, so they still disappear after a round trip. The readField cases for 7 and 101 still turn unknown ints into whatever fromCode returns. I haven't checked whether that is null or an exception, the same as I hadn't for fromValue. The comment in readField still says VehicleType.fromValue. That becomes stale once the call is fromCode, so it's worth fixing the wording, or at least flagging it. The comments in UpdateDriverMessage2 and UpdateDriverStatusMessage that mention DispatcherStatus.fromValue have the same problem.

Beyond this file, Currency2 and VehicleType have to expose .code and fromCode, and Stop, Identifier, TariffInfo and PaymentMethod have to implement the renamed interface methods, or this class won't link. ProtoStringer and MessageUtil.mergeFrom have to accept these arguments as well. I'm assuming those are handled alongside this change, but I'll check each one.

A test should round-trip a fully populated CompanyServiceInfo. That means several paymentGatewayIds, tariffs, workingZones and paymentMethods, plus merchantId, addonUrl and pinnedVehicleTypes with a null entry. It should check the field values after mergeFrom and compare the encoded bytes against a fixture made with the old code, so any drift in the int32 or string encoding shows up. It should also check that a missing companyId, currency or companyName still throws MissingFieldException naming the field. Finally, it should compare toString and appendTo output, with and without wildcard debug options, to confirm the ".." form and the enum list rendering.